The view-binding constructors for our screens, such as the submit-address activity, fill every view field through a helper called `Utils.b`. That name says nothing about what it does, which makes these classes hard to read and to check. It may also not match the binding utility the project actually builds against; that still needs a look. Each binding should look up its required views through the clearly named, typed required-view lookup. The views, ids, field descriptions and types must stay exactly as they are.

In `SubmitAddressActivity_ViewBinding`, the constructor first calls `super(target, source)` and stores `target`. It then assigns seven fields: `tvTitleType`, `etAddressLabel`, `etWithdrawalAddress`, `ivDelete`, `ivAddressLogo`, `btnAddressSubmit` and `ivShowQRCode`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments describe a required, typed lookup that carries a field description for errors, but the name `b` is unclear. The same pattern appears in the other bindings: `CurrencyListActivity`, `BalancesFHomeActivity` and `TradeOrderFragment`, and probably more files.

I will keep every argument as it is (source view, id, description string and target class) and change only the method to the descriptive required-view-as-type call. An alternative is to inline `findViewById` with casts. That would drop the description string that makes a missing-view error readable, and it would scatter the cast logic across every binding. Keeping the same call shape keeps each line a one-for-one swap that is easy to review. The `unbind` override and the rest of each class are left as they are.

The types must stay exact. In `TradeOrderFragment`, the price step buttons bind as `LongClickButton`, and `SimpleDraweeView` and `CommonHeaderView` are custom types here. I need to confirm the replacement helper exists on the `Utils` these files import, and that its signature accepts these arguments. I also need to update every remaining binding class that still calls `b`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that a missing id fails with a message naming the field.